The feed settings screen draws its section headers and its list contents through helper components of its own that duplicate the shared ones used elsewhere in the UI. The same code now exists twice, and the copies can drift apart in look or behaviour. The settings sections should render through the shared section-header and list-content components instead. What the user sees must stay the same: the same titles and subtitles, the empty-list subtitle, the league grid, the VPN-app chips, and the same recomposition behaviour.

Today this class switches on its variant. Case 0 reads string resources 2131361851 and 2131361852 and passes them to SettingsComponents.Section, with a content lambda built by M.b_2.c(-2142323451, SettingsSectionLambda kind 1) and flag 384. Case 1 does the same with group key -823838326 and SettingsSectionLambda kind 2. Its subtitle is 2131361865 when the list is empty and 2131361950 otherwise. The default case remembers a content lambda. It builds a new FeedSectionItemsLambda only when h2 is true or the slot holds E.l_2.a, so a new focus requester or callback on its own keeps the old lambda.

The need here is consolidation, not a bug fix. Related files are already being unified: CollectionHolder and MatchGroup become Section, and RowItemContent becomes MatchItemContent. This file should follow by calling SelectionScreen.SectionHeader and HighlightListContent (variant 1). I am keeping everything else exactly as it is: the argument order, the group keys, the 384 changed flag, the empty-list subtitle choice and the remember condition. That way only the callee changes and composition keys stay stable. I could rewrite the remember logic to key on all captured values, but that would change when the lambda is rebuilt, and that is outside the scope of this work.

I still need to confirm that SectionHeader takes the same (title, subtitle, content, composer, changed) shape that Section takes. I also need to confirm that HighlightListContent variant 1 expects feed, uiState, focus requester and mutable state in this order. Once that holds, SettingsComponents.Section and FeedSectionItemsLambda probably have no callers left.

A test should check that both sections render the same strings and that the subtitle flips when the list is empty. It should also check that the league grid still toggles leagues and that the remembered content lambda keeps its identity when only the focus requester changes.